The game web activity has fallen out of step with the shared helpers it depends on: the share-config check, the stay-duration super call, jump parsing and source tagging, the share-option callback, the external-browser helper and the download source all point at names the rest of the app no longer uses, so the screen no longer builds. Separately, the page-source method that the web page calls through the JavaScript bridge calls itself and never returns. The screen should build against the current helpers, keep its tracking and share behaviour, and hand the page source back to JavaScript.

Several calls in this activity refer to names its sibling screens have already dropped. The share-config check goes through ShareConfigManager. The stay-duration override calls super.reportPageDuration(). Jumps are built with JumpInfo.fromJson13 and tagged through setSourcePage. The share callback is named onShareOptionSelected. openBrowser2 uses AppUtils.openBrowser, and the download-start report passes getDeviceSource(). Other screens in the same change already call super.reportStayDuration(), JumpInfo.fromJson plus setLocalSource, and AppEnvUtils.hasShareConfig(), so I'm moving this file onto those same names instead of adding local shims. Shims would keep two vocabularies alive, and the other screens have already settled on one.

The bridge bug is separate. Inside the JavaScript interface inner class, getPageSource() calls getPageSource(). Java binds that to the inner method itself, not to the activity's method, so every call from the page recurses until the stack overflows. Qualifying the call with AppGameWebActivity.this makes it reach the outer method, and the debug log and return value then carry the real source. Renaming the inner method would also work, but the page calls the bridge by that name, so the name has to stay.

On behaviour: the jump branch stays as it is. Types other than 95 and 97 get getPageName(). 95 and 97 get mMaidianTitle when it is non-empty and an empty string otherwise. A null jump still skips tagging and goes on to dispatchJump. checkShareConfig keeps the same signature and only delegates elsewhere. The stay-duration override keeps its empty-mTitle branch. The download report now passes getPageSource() as the source, which I believe is the intended field; I still need to confirm that method sits on the activity or its base class. Two things still need a look. First, AppUtils.openWechatUrl should open a general url the way openBrowser did, since openBrowser2 will call it for any link. Second, renaming the override to onOptionSelected only works if the share listener interface declares that exact signature, or @Override will fail.

A test should load a page that calls getPageSource through the bridge and check that it returns the activity's value without throwing. It should check the jump source for a type-95 jump with and without mMaidianTitle, and for some other type. It should confirm checkShareConfig agrees with AppEnvUtils.hasShareConfig(). Finally, a Wi-Fi download should report its start with the page source and page name.